The fragment field that stores the chosen plate colour is named `selectedColorIndex`, but it holds a colour code, not a list position. That name invites bugs where someone treats it as an index. The field should be named for what it holds, with no change in behaviour.

Today `PlateColorItemClickListener` maps the clicked position through `PlateColors.getColorCodes()` and stores the result in `fragment.selectedColorIndex`. It then uses that value to look up the name and icon resources. The comment already has to warn that the field holds the code, not the position, so the name is working against readers. I rename the field to `plateColor` in `RegisterStepThreeFragment`, keep the Integer type and the -1 default, and update its comment to say it is the selected plate colour code. Renaming is cheaper than changing what is stored, because the code is what `bindPlateNo` actually needs.

Every reference has to move with it. Here that means the three uses in the item listener plus the comment. In `BindPlateClickListener` it means the -1 check and the `bindPlateNo` argument. The -1 sentinel is still compared the same way, so the "incomplete form" check behaves as before. A quick test should confirm that picking an item stores the mapped code, not the position, and that binding without a selection still shows the toast.